Several field and method names in the game client say something other than what they hold or do, and the tournament list screen uses them all over. The game's component registry is called `session`. The selected tournament's id is `requestId`. The controller's back-reference is `connection`. The crash report's location text is `serverName`. `midlet.refresh()` really brings the canvas to the front. Anyone reading the tournament screens gets misled by these names. The names should describe their real roles. Behaviour should not change: same components looked up, same settings persisted, same crash text recorded.

Today the tournament list screen reaches its widgets through `game.session.findItemById`. It uses ids 507 for the tab panel, and 118 and 121 for the items that get the `putMapping(3, -4)`. When a row is picked, it copies the cached item's id into `requests.requestId`, along with the name, and clears the details and entries. When the level filter changes, it reaches `requests.connection.model.settings` and `requests.connection.midlet.saveRecord("FILTR", ...)` to persist the mask. Its two catch blocks write the failing action or tick into `CrashReport.serverName`. The names are the problem, not the logic. `session` is a `ComponentList` of on-screen widgets, not a network session. `requestId` is the tournament being viewed. `connection` points back at the game controller. `serverName` holds the place an error happened, next to `errorText`. `refresh()` is called right before the right list is repopulated, and what it does is show the canvas.

I want to rename the declarations, not add aliases or wrappers. Keeping the old names alongside new ones would leave two ways to reach the same object and keep the confusion going. So this becomes `game.components`, `requests.tournamentId`, `requests.game`, `CrashReport.errorPlace`, and `midlet.showCanvas()`.

This has to land together with the sibling screens. GameScreen uses the registry for focus, pointer hit-testing, loading spec items, clearing on stop and redraw on key -100, and it sets `CrashReport.buildVersion`, which really holds the screen name. TournamentScreen also reads the component list and writes crash text. The repaint thread reads `controller.session` and the crash report's flags. Those files get the same treatment in the same pass, and TournamentScreen's request calls (`requestPause`, `onUpdate`, `requestResume`) and the tournament flags `isNew` and `createdAt` get honest names too. Other places that read `requestId`, `connection` or `serverName` — probably the request code and the crash-report builder — still need a look, so nothing keeps the old names.

The edge cases are behavioural identity. The ids 507, 118 and 121 must stay the same. So must the "FILTR" record key and the swallowed `Throwable` around the save. The "process action" and "doTick" messages with their appended codes must not change. `buildReport()` is still called after the action failure and still not called in doTick. Tests can check that selecting a row sets `tournamentId` and the name on the requests controller. They can check that changing the filter mask writes the single mask byte under "FILTR" only when it differs from `settings.filter`. A thrown exception in `processAction` should leave `errorPlace` as "process action " followed by the code.